The search analytics code calls the scenario builders, including StartNavigateScenario, with parameter names that these classes do not accept. Examples are usageContext, isApplicationLeaving, itemIndex and previousStartNavigateContext. The code fails to compile. The search code should build against these classes again without its call sites having to be rewritten.

StartNavigateScenario's companion already has an invoke that takes cartIdPromoCode and rootSource and drops them. The search analytics wrapper uses different names: usageContext, isApplicationLeaving, an optional itemIndex and an optional previousStartNavigateContext. So its calls don't resolve. One option is to rename the parameters at every search call site. The other is to rename the primary constructor's parameters, but that breaks all the other callers. I'll add another companion operator invoke with the search names and forward it positionally to the constructor, defaulting itemIndex and previousStartNavigateContext to null. I'll document that itemIndex means the list position.

The positional forwarding assumes the constructor's order is pageName, componentName, usageContext-type, exit flag, index, previous context. That still needs a check against the declaration. I also need to make sure the new overload doesn't clash with the existing invoke or the constructor when only the first four arguments are passed. The other scenario classes and CustomerFacingError get the same kind of aliases. A compile of the search wrapper plus a test that a named-argument call yields the same data object as the constructor would cover this.